The class that merges downloaded issue details into an existing PPIssue is named IssueBuilder2. That name suggests a second copy of IssueBuilder rather than saying what the class does. It should get a name that describes its role of updating an issue. Every place that uses it, such as IssueLoadTask and IssueDataLoader, should keep working exactly as now.

Right now IssueLoadTask creates a fresh PPIssue from publicationId and issueId. If the repository and its context are present, it calls new IssueBuilder2().applyDetails(issue, jsonIssue) and then saves the issue files. applyDetails takes an existing PPIssue plus a model Issue and fills in details. That is an update, not a build from scratch, so the "2" suffix next to the real IssueBuilder, which this file also imports, reads as if there were two builders. Renaming the class to IssueUpdater fixes the confusion at its source. Merging it into IssueBuilder would change behaviour and ownership, which is more than this needs.

The class file itself has to change: the class declaration and its constructor. The import and the call here have to change, and so does the local variable type in IssueDataLoader.loadIssueData. Any other references probably need a search across the project. The method signature stays as it is, including throws JSONException, so callers need no other edits. Behaviour is unchanged, so the existing tests of applyDetails only need the new name. Compiling cleanly is the main thing to check.